The daily sleep data screen still reads the logged-in user's info, the sleep-diary extras and the "report opened" flag from the general app config object. Other screens, such as the report calendar, now keep and read this state through UserManager. The two sources can drift apart: after the user edits their profile, the daily screen may still match incoming sleep data against an old phone number or use an old gender. The daily screen should read and write this per-user state from the same place as the rest of the app, with no other change in behavior.

Today the daily fragment goes to AppConfig.getInstance() for everything about the current user. In the sleep-event handler it reads getUserInfo().phone and drops the event unless that phone equals sleepInfo.getCurr_user_account(). It reads getUserInfo() again to pick the fatigue gender, where a gender of 0 or missing info both count as male. Two more methods do the same gender lookup. Both "go record" click cases pass AppConfig's getDiaryExtra() to SleepDiaryDayActivity, and opening the daily report calls setReportOpened(true) on AppConfig.

The trouble is consistency. ReportFragment's onUserInfoUpdated now stores the edited profile with UserManager.getInstance().setUserInfo, and its month and account requests read the phone from UserManager too. If this fragment keeps reading AppConfig, it probably sees whatever AppConfig last held. The account filter could then reject the current user's own data, or the gender-based fatigue display could be wrong. I have not confirmed whether AppConfig simply delegates to UserManager, and I would rather not depend on that. One owner for per-user state is easier to reason about.

I could leave AppConfig in place and have it forward these calls, but that keeps two entry points for the same data and invites the next screen to pick the wrong one. I could also cache the user info in a field when the fragment starts. That would go stale the moment the profile is edited, which is exactly the case I care about. Swapping each call site to UserManager.getInstance() is the smallest change that brings this fragment in line with ReportFragment. Every use here then has one source.

The semantics must carry over exactly. The two phone reads still dereference getUserInfo() directly. Per the existing comment, a null user info throws there, and the outer catch drops the event. An empty phone still returns before any comparison. The gender blocks keep their null check and the gender == 0 rule. The report date still comes from reportFragment's selection, and sleepDay may still be null at that point. I am keeping this change to swapping the source only. The unguarded null dereference on the phone read deserves its own look later, separately from this swap.

Before switching, I need to check that UserManager really offers getUserInfo, getDiaryExtra and setReportOpened with the same return types and meaning as the AppConfig versions. Whatever reads the report-opened flag also has to read it from UserManager, or setting it here will have no effect. After the swap, nothing in this file uses AppConfig, so its import goes away and the UserManager import takes its place. A quick search for remaining AppConfig user-state calls elsewhere would show whether other screens still split the state.

A test should store a user via UserManager.setUserInfo and then deliver a sleep event. The event should be accepted when its account matches that phone and ignored when it does not, or when the phone is empty. Gender 1 should produce the female fatigue display, and 0 or no user info the male one. The diary click should start SleepDiaryDayActivity with UserManager's diary extras. Opening the report should leave UserManager's report-opened flag set to true.